Scheduled report mail can reach the wrong person. Recipient emails come back from a single lookup ordered by user id and are matched to the users by position. If the user list is not in that order, or a user has no row, the reports shift onto other recipients. An empty user list fails outright. One failed send aborts the whole run and leaves the generated file on disk. Database statements and connections also leak whenever a query throws. Each user should get their own report in their own style, and one bad user or send should not stop the rest.

Right now the mailing loop builds one query by joining every id in EmailCheck with "or userid=". It adds "order by userid" and walks the resulting UserEmail list. It assumes the i-th email belongs to the user at EmailCheck.get(i). That only holds when EmailCheck is already sorted by numeric user id and every id has exactly one row in rt_users_m. Once one id is missing, or the list comes in another order, later users get someone else's address. The loop is also bounded by UserEmail.size(), not by the user list. On top of that, EmailCheck.get(0) is called before any check, so an empty list throws straight away.

The fix is to stop pairing by position and look each user up by their own id inside the loop. I'll add an overload of cComboDetails that takes one bound value. It uses a prepared statement, so the id is set as a parameter and not concatenated into the SQL. If a user has no email row, I skip that user. The report style gets the same per-user treatment. I'll run repFormatQuery with " and userid=?" appended, falling back to 0 when nothing comes back, and otherwise parse the value with SchedulerUtil.getInt. I need to check how repFormatQuery is built, since appending an "and" clause only works if it already ends in a where condition. ReportStyle is probably set once for everyone before this loop today, so that site needs a look as well. Doing one small query per user costs more round trips, but these lists are probably small, and correctness matters more here.

Sending mail goes inside its own try/catch that logs the error. TmpFile.delete() then runs whether the send worked or not. Today a send failure escapes to the outer catch, which ends the whole run and leaves the file behind. A failure in createReport still ends the run, and I'll update the comment to say so.

The connection handling is the other half. The login lookup runs a prepared statement and releases the connection in straight-line code, so it never closes pstat and leaks on any exception. I'll wrap it in try/finally, closing pstat inside a nested try whose finally releases the connection. In the small query helpers, makeConnection is followed by createStatement and executeQuery with no protection, and the connection is only released afterwards under "if (rs != null)". For each of them I'll catch, release and rethrow, which keeps their declared "throws Exception" behaviour. releaseConnection itself will close stat before giving the connection back, logging any SQLException so the release still happens. In the batch id routine stat is reassigned to a new statement for the update without closing the first, so I'll close it before reassigning.

I'm choosing catch-and-rethrow over a full finally in those helpers on purpose. Their success paths already release through the existing rs check, so a finally there would release twice. The new bound-value overload has no such path, so it uses finally directly.

Tests should cover several cases. EmailCheck out of id order should still send each user their own email. An id with no rt_users_m row should be skipped without shifting anyone else. An empty EmailCheck should send nothing and not throw. A user with no style row should get style 0. A throwing sendMail should still delete the file and carry on to the next user. A query that throws in any helper should still return the connection to userCon.